A `<selectedBy id='isBeta'/>` with no value is rejected by the parser as a predefined selector missing its value. The writer emits exactly that form, and it is meant to hold in beta mode. So files the tool writes itself fail to read back, and that should be fixed.

When `selectedBy` has an id but no value, and the id is not a variable per `PredefinedSelectors.isVariable`, the parser builds the expression with `SelectionExpression.createSelectedById`. I expect that path is what reports the error for a predefined id like `arch`, which the existing tests show as one error. `isBeta` is predefined too, so a bare `isBeta` lands in the same error. Yet a boolean-like selector needs no value: its presence alone means "in beta mode". The fix is to send a bare `isBeta` to `createSelectedByPredefinedId` with a null value, the same way a variable goes there.

I check against the `PredefinedSelectors.IS_BETA` constant rather than widening `isVariable`, because `isBeta` is not a variable and other callers may rely on what that method means. I still need to confirm that `createSelectedByPredefinedId` accepts a null value for `isBeta` and treats it as true in beta mode. Tests should pin that a bare `isBeta` gives zero errors while a bare `arch` still gives one.